The report client callback carries dead code: an import of ClientModel that nothing uses, and a local filterIndex set to ReportActivity.DEFAULT_FILTER_INDEX that is never read. They make readers think the filter is reset or the model is touched. I want them gone, with behaviour unchanged.

In CallbackDelegate.onActivityResult I cast the target to ReportActivity and the result to ActivityResult. Then I assign filterIndex from ReportActivity.DEFAULT_FILTER_INDEX, but nothing afterwards reads it. The ClientModel import also has no use in this class, probably because the method works with the intent's data and never names that type. The comment says model and label change only when CLIENT_MODEL is non-null. A stray default filter index next to that comment wrongly suggests a cancelled or empty pick resets the report's filter. Deleting both removes that hint without changing behaviour.

I am not touching the null check or the rest of the callback. The same cleanup fits the sibling callbacks and activities with unused locals, imports or bindings, so I'm doing those at the same time. A test should pin down that a result with a null CLIENT_MODEL leaves the previously selected client and its name label as they were. A non-null one should update both.